The chat screens are full of bare integers where resource references belong: view bindings, click handlers, layout ids, drawables, colours, dimensions and toast strings are all raw numbers. These numbers are only valid for one particular build of the resource table. When a layout, string or image is added or removed, they can silently point at the wrong resource or at nothing. The result is crashes, wrong icons or wrong messages. I want every such literal in the chat activities to refer to its resource by name, with behaviour unchanged, so the screens keep working as resources evolve.

Right now the chat activity binds its views with annotations like @BindView(2131297136) and @OnClick({2131298638, 2131298801, 2131298143}). It looks up views with findViewById(2131298848) and returns 2131493034 from getContentViewId. It also passes numbers such as 2131624417, 2131099681, 2131165722 and 2131755801 to getDrawable, getColor, getDimensionPixelSize and getString. The onClick handler mixes the two styles. It compares id against 2131298143 and 2131298638, but one branch already checks R.id.right. The code already compiles against the generated R class, so named references are available here.

The trouble is that these values are assigned by the resource compiler at build time. They stay stable only while the set of resources does not change. Adding one string or one mipmap can shift the numbering, and then getString(2131755738) might return a different message. A binding could also land on a view of the wrong type and throw at runtime. The compiler cannot catch any of this, because an int is an int.

The fix is to replace each literal with the matching R field: R.id.imgDelete, R.id.loading, R.id.view_back, R.id.linear_bottom_kl, R.id.txt_kl_content, R.id.pre_tv_title, R.id.pre_v_back, R.id.root_relate, R.id.my_list and R.id.right. Drawables become R.mipmap entries such as speaker_nomarl, speaker_phone, lanmu_person, icon_add, adj and receiver_voice_node_playing003. The background colour becomes R.color.background and the spacing becomes R.dimen.space_media_item. The messages become R.string entries such as now_open, net_error, goto_tt, goto_mt, copy_to_jqb, chat_history_clean_success and the rest. The layout becomes R.layout.activity_mvpchat. I could instead wrap the numbers in local constants, but that only gives the fragility a name. Resolving through R ties each use to the resource itself. The annotation arguments must be compile-time constants, so this relies on R fields being final in this module. The existing R.id.right comparison and the other activities' use of R.id in @BindView suggest they are, but I will confirm the module type.

The mapping has to be exact. Every name must be checked against the current R table, so that R.id.pre_v_back really equals the old 2131298638 in today's build and the behaviour is identical. I also must not touch integers that only look similar. Message type codes like 16 and 4113, and request codes like REQUST_SENDTOFRIEND, are not resources and stay as they are. There is an unrelated oddity where the playback reset tests itemViewType == 16 in both branches. That is outside this cleanup and deserves its own look.

The same pattern appears in the sibling screens: YXChatActivity, ShopChatActivity and ChatGroupActivity. They reuse many of the same ids and icons, such as R.id.linear_bottom_kl, R.mipmap.lanmu_person and R.string.red_package_already_overtime. They should be converted together so no screen is left depending on stale numbers. Other files probably carry the same literals and will need a search for large values in this range.

For verification, the build should succeed with no remaining literals of this form in these classes. A check should assert that each named field resolves to the same value the old literal had in the current build. A quick instrumented pass should confirm that the chat screen still inflates, binds its back button, title and bottom prompt, toggles the speaker icon, and shows the right toast text on network error and after clearing history.